Robolectric tests that talk to the test servers are flaky. A reply that arrives after a test ends gets run during the next test's set-up, against screens that no longer exist, and breaks that next test. Each test should absorb its own late replies before it finishes.

The Servidores helper already has waiting loops: they idle the main looper with shadowOf(Looper.getMainLooper()), park for 20 ms between checks, and throw an AssertionError when the wait runs out without a reply. Nothing runs once a test ends, though. A server reply can still be in flight at that point. Its callback gets posted to the main looper and drains at the start of the next test, where it touches activities and views from the previous one. Fixing this in each test would be scattered and easy to forget. A JUnit rule built on ExternalResource, which tests declare with @Rule, hooks into after() once and covers every test that uses it.

In after() I keep idling and parking until the main looper has stayed idle for 15 checks in a row, which is about 300 ms of quiet. Any posted work resets that count. I cap the loop at 100 iterations so a test that keeps posting work cannot hang the teardown, and hitting the cap ends quietly without failing. The test classes that talk to servers still need to declare the rule. A good test would confirm that a delayed reply runs before the next test's set-up.